When an activity is recreated, the app calls the SDK's initialize again, so it may be called several times with different activities. The consent popup that reappears after the network drops and comes back should always open in the most recently initialized activity, never a stale one. Separately, a Google consent-mode update whose payload is slightly malformed, such as containing a key with no value, should still apply its valid entries rather than being lost.

The existing test initializes once with `ctl`, triggers `reconnect` (onLost then onAvailable on every registered network callback) and checks only that three pages exist. Nothing checks which context those pages were built with. If the SDK keeps the first activity it was given, or adds a new connectivity callback on each initialize, a recreated activity leaves the old one behind. The popup then opens on a dead context, or fires twice. I want the SDK to follow only the most recent initialize. So the test first initializes with a throwaway activity, then with `ctl`, and asserts that every page after the first has `ctl.get()` as its context. The count must stay at three, which also catches duplicate callbacks. Holding one callback and swapping the target activity is simpler than registering and unregistering per call. The reconnect reaction is probably posted to the main looper, so the `reconnect` lambda has to call `idle()` before asserting. I still need to check how the callback is registered and whether it runs on the main thread.

For the consent-mode handler, the test will send a payload with a bare `"flag"` key. That is not valid JSON, and a strict parse probably throws or drops the whole message. The expected listener output stays the same: AD_STORAGE granted, the rest denied, and nothing sent for the empty map at first. So parsing has to be lenient enough to keep the well-formed pairs. Unknown keys and non-"granted" values still map to denied.